In the axis import dialog, every reload of the position table attaches one more mouse listener to the table header. After several reloads, a single header click gets handled several times, so sorting misbehaves. Each reload should leave exactly one header listener active.

The method that ends by setting up the position table header fetches mPositionTable's JTableHeader and unconditionally adds a fresh TableHeaderListener built with mSortButtonRenderer. The existing comment already admits the flaw: each call stacks another listener on the same header. Since the header object persists across reloads, N reloads means N listeners react to every click. The sort toggle probably fires repeatedly, which could cancel itself out or flip the order unpredictably.

I'll keep a field holding the listener I attached. On each call I remove the previous one from the header, if there is one, before creating and adding the new one. I still recreate the listener rather than reusing it, because it captures the header and renderer at construction. Those could in principle differ between calls, and recreating is cheap. On the first call the field is null, so nothing is removed. A test should reload repeatedly and assert the header holds exactly one TableHeaderListener, and that one click sorts once.